The wizard tests hide a real bug. They clear the path form by hand before starting the MIDlet a second time, so a resume that appends the path field twice goes unnoticed. There is also no test that restoring a tar archive with a damaged header reports an error to the user. Both cases should be covered.

The setup fills two stores and then calls `w.startApp()` again, as a resume does. Before that call it runs `form.deleteAll()`, and that works around `startApp` appending `pathField` to `pathForm` on every call. Now that `startApp` appends only when the form is empty, I drop the workaround and assert `form.size()` is 1 after the second start. That pins the resume behaviour directly, and the later steps that read `pathField` still work against the same form.

For the archive test, the existing case checks a bad file through the `error` helper and that it leaves `dump()` unchanged. I also want the damaged-header path. I bump the first byte of `bad.tar`, which is part of the name field, so the header's computed sum no longer matches the stored checksum. Until now `restoreAllFromTar` caught the `ParseException`, only printed it, and went on to show the store list. With it rethrown as `InvalidRMSDataException`, the `error` helper should see that class name, a colon, a newline and then a message beginning "Stored checksum". That text probably comes from the parser's checksum check, so I should confirm it there. The test may also need `Files` and `File` imported.